When the chat socket disconnects, the screen should clearly show that it is reconnecting, with the progress indicator visible while the connection is checked. Today that step is hard to follow, so this path is hard to maintain and to trust.

Today `SocketDisconnectListener.call` logs `args[0]` and clears `SocketIoHelper.getInstance().connected`. It then posts `new androidx.room.n(privilinActivity, 3)` to the UI thread. It then calls `logMetaData(false, new ConnectionCheckCallback(...))`. The posted runnable is the problem. Its class name and the integer selector say nothing about what it does. I read it as making the activity's progress bar visible. I want that spelled out at the call site as a lambda that sets `progressBar` to `View.VISIBLE`. That needs the `android.view.View` import. The lambda guards against `progressBar` being null, so a disconnect that arrives before the views are bound, or after they are released, cannot crash.

At the same time the helper's flag becomes `isConnected`. Every other reader and writer of `connected` in the project probably needs the same rename, and I still need to check them. The flag must stay cleared before the metadata call starts, as the comment says. A test should check three things. After a disconnect, `isConnected` is false. The progress bar is visible on the UI thread. A null `progressBar` is skipped without an error, and `logMetaData` still runs with `false`.